The order history screen works, but its code is hard to read and maintain. Names say the wrong thing: the speech helper field is called contextHelper, the permission check calls its camera result read_storage, and other names like jsonObject2, ja, test and DPProm mean nothing. Some locals are assigned and never used. Permission results are compared against a bare 0. The view lookups carry casts they no longer need. I want this screen tidied so the names match what they hold and the clutter is gone. Nothing the user sees or does should change.

This screen loads a customer's rides for a chosen month, shows a "Carreras" count, lets the user page between months, and sets up text-to-speech along with a SpeechHelper. The behaviour is fine. The code around it is misleading. The SpeechHelper field is called contextHelper, and so is its setup method, initContextHelper. That makes a reader look for a context wrapper that isn't there. In requestAppPermissions the CAMERA result sits in a variable called read_storage, which is simply wrong. The response parser names the parsed body jsonObject2 and the order array ja. The click listener stores the tapped order's id in test. getBodyContentType puts super's value in DPProm and then returns it.

I'm renaming each of these to say what it holds. contextHelper becomes speechHelper, and initContextHelper becomes initSpeechHelper. The permission results become writeStorage and camera. jsonObject2 becomes responseJson, ja becomes orders, and test becomes tappedOrderId. The token callback's parameter is written InstanceIdResult, the same as its type, so I'm lowercasing it to instanceIdResult. In getBodyContentType I return super.getBodyContentType() directly. I'm keeping this to renames rather than deeper restructuring, because the aim is readability with no behaviour change. Pulling listeners out or merging the two month-paging handlers would be a separate, riskier job.

Several locals exist only to be thrown away. There is err = Integer.toString(month) in both month-paging catch blocks, and error = e.getMessage() in the ProviderInstaller catch. Deleting them changes nothing. The Log.d in the first catch stays, and the other two catch blocks become empty, as they already were in effect. tappedOrderId is still unused once renamed. I'm keeping it because it documents what the listener reads, and wiring it to something would be new behaviour.

The permission comparisons change from the literal 0 to PackageManager.PERMISSION_GRANTED. That keeps the same value and makes the meaning plain. This touches the condition in requestAppPermissions and the location check in fetchHistory, which still calls showPermissionDialog when the result differs. I still need to check that PackageManager is imported in this file. If it isn't, the import has to come along. For the casts on findViewById, in bindViews and on the two dialog buttons, the file already assigns drawerLayout = findViewById(...) without a cast. That means the generic form already compiles here, so removing the casts is safe at the type level.

Renaming the field means every use has to follow: the runOnUiThread block that builds and inits the helper, and the shutdown call in onDestroy. The onCreate call order stays the same: bindViews, setupActionBar, setListeners, initSpeechHelper, setupRecyclerView, loadCustomerId, initTextToSpeech. I should also search the project for any outside reference to contextHelper or initContextHelper. The field is package-visible, so something else could touch it. Similar cleanup in the chat screen (driverImageUrl, driverPhone, dropping the XOJO alias) is the same kind of tidying and doesn't affect this file.

Since nothing is meant to change, a test should pin down the current behaviour. A "success" response with an order array should set "Carreras: " plus the array length, including entries that are skipped as malformed. "not_Found" should clear the list and show "Carreras: 0". A response missing "message" should leave the previous list alone. Opening and closing the screen should still shut down both tts and the speech helper without a null reference. The permission dialog should still appear when fine location is not granted.